The payment page's analytics events (payment method clicked, UPI intent, add card, saved cards) fill the "Amount" property through a helper called `com.bumptech.glide.e_2.R`. That helper sits under an image-loading library's package and its name says nothing about what it does. This makes the event code hard to read, and analytics quietly depend on an unrelated library. I want each event to report the response amount when it exists and zero when it is missing. The helper should be the app's own, readable and shared across payment and buy-gold tracking.

In `PaymentPageViewModel`, four event maps build "Amount" by passing `response?.amount` or `paymentResponse?.amount` into `com.bumptech.glide.e_2.R`. The input can be null, since the response may not exist yet. The intent is a non-null number for the analytics payload. The call is fully qualified inline, so it is easy to miss. Other places use a sibling, `e_2.S`, which probably handles a different nullable numeric type. The same pattern appears in the payment option click handler, the saved UPI tracker, the buy-gold coupon tracking and the abandon bottom sheet, so I am treating this as one cleanup across those call sites.

I will use the `orZero()` extension from `com.cyritra.app.base.util` at each site. That reads as plain intent, a nullable amount becomes zero, and removes the dependency on the Glide package. I prefer it to a local wrapper or inline `?: 0.0` at every site because one shared helper keeps the behaviour identical everywhere. I do need to confirm there is an `orZero` overload for each numeric type these amounts use, both the `R`-style and the `S`-style cases. Otherwise a property could change type or fail to resolve. The import goes into each touched file. Where `e_2` was imported directly, that import goes away.

One comment in the saved UPI tracker says the null amount is passed on. With zero substituted, that comment probably needs a look. A test should pin down that each payment event carries zero when the response or amount is null and the exact amount otherwise. It should also check that the value's numeric type stays the same as the analytics schema expects.